The category picker's state and the adapter have misleading names. The picker's "dial position" really holds the selected category icon id, and the adapter's "layout width/height" really hold the category image and theme. Rename them so the code says what it stores, with no change in behaviour.

Today `ColorPickerView.dialPosition` holds an icon id. `onIconDialogIconsSelected` writes the chosen icon's id into it, `updateColor` uses it as the key into `IconCatalog.iconsById`, and `collectAccount` saves it as `categoryImage`. `FieldAdapter` takes `layoutWidth` and `layoutHeight`, which are really the category image and theme. `CategoryPreviewFactory` passes `layoutHeight` as the picker color and `layoutWidth` as the position, so anyone reading it has to work out that theme goes to color and image goes to icon. I rename the picker field to `iconId` and the adapter fields to `categoryImage` and `categoryTheme`. I keep the same constructor argument order, so nothing changes at runtime.

In `updateColor`, a local variable already called `iconId` holds the drawable resource looked up from the catalog, so I rename it to `iconRes` to avoid shadowing the field. The -1 "unset" check in `CategoryImageInit` and the "> 0" guard in `onSelectColor` must stay as they are. Every reader has to move to the new name, including `AccountDetailsFragment` and `AccountDetailsActivity`. The activity test also needs updating: after choosing icon 29 and red, it should check that `picker.iconId` is 29 and that the saved category carries "29" and the red ordinal.